The ScoreModel JSON adapter throws on a JSON null for type or value through a helper whose name, Util.j, is unclear, and its string adapter lookup relies on inference. It should use Moshi's public internal helper names, the way the other generated adapters in the project do, so the code builds against the standard library and reads clearly.

ScoreModelJsonAdapter reads two string fields, type and value, through one stringAdapter. When either field holds an explicit JSON null, the adapter throws from com.squareup.moshi.internal.Util.j, passing the property name, the JSON name and the reader. The name j is unclear. The matching adapters for AddressDefault and EventModel are moving to Util.unexpectedNull for the same case, so I'll use that here too. It takes the same three arguments, which keeps the property and JSON names ("value__" and "value" for the second field) and the reader path in the error. I'll also give the adapter lookup an explicit String type argument so the resolved adapter type stays stable no matter which overload applies.

The behaviour has to stay the same. A null must still throw instead of being stored, and the comment above the type branch describes exactly that. A test should feed a JSON null for each field and check that the exception is thrown with the right names. I should also check that the other ScoreModel imports still resolve.